Glide requests across the app set their disk-cache behaviour through an opaque call, `f(l3.l_2.a)`, and no reader can tell what it means. The sticker click handler, and the other image loads, should state their caching policy in Glide's own readable terms, so the behaviour is clear and easy to maintain.

Today the sticker click listener builds a bitmap request for the chosen `Note_MySticker` file at high priority, calls `t()`, and then `f(l3.l_2.a)` before handing it to `FrameBitmapTarget`. The meaning of that last call is unclear from its name. The same pattern appears in the home list adapter, the editor view update, the image pick handler, the banner dialog and the photo viewer, so the intent is probably one shared disk-cache setting. I will replace it with Glide's named `diskCacheStrategy(DiskCacheStrategy.ALL)`. This rests on the assumption that `l3.l_2.a` stands for caching everything, and I still need to confirm that mapping before relying on it.

I am not building a local helper or constant, because spelling out the library API keeps each request builder self-explanatory. It also matches how the sibling files treat the transition calls, which become `DrawableTransitionOptions.withCrossFade()`. Here I leave `t()`, `F(...)` and the casts untouched. A check should confirm that the sticker bitmap still loads into the frame target and that a repeat pick is served from cache.